The bank current-day flow screen still chooses its query path from the session config's flow-query type and sends the type-2 query through the old extended-query call. The related trade screens now work from the session's account type. This screen should do the same, so all bank flow screens behave consistently.

Right now initData defaults flowType to 1. When a current session exists, it reads getConfig().getFlowQueryType(), and the query method branches on that value. For type 2 it builds a 111/1012 query with today's start and end dates and sends it through TradeRequests.sendExtendedQuery. BankHisFlowActivity is being switched to getAccountType().getValue() and sendQueryOnly2, and the withdraw and lottery-query screens are moving to the same account-type source. If this screen stays on the config value, the current-day and historical flow screens could disagree for the same session. So I'll take flowType from the session's account type and send the type-2 query through sendQueryOnly2, matching the historical screen.

The null-session fallback to 1 stays as it is. I'm changing neither the type-1 branch nor the setContentView ordering before super.initData. One thing still needs a look: whether account-type values line up with the old flow-query codes, especially 3 (credit), and how the branches handle that value. A test should pin down that an account type of 2 produces the 111/1012 query with today's dates via sendQueryOnly2, and that a missing session still follows the type-1 path.